In the CorrectHWselPresenter factory, the two provider fields and parameters for the image loader and the app manager have each other's names. The provider typed as ImageLoader is called appManagerProvider and the one typed as AppManager is called imageLoaderProvider. Each provider is then handed to the injector method named after the other dependency. This is confusing to read and risks the presenter getting the wrong object. The names should match their types, and each dependency should reach its matching injector. The sibling presenter factories with the same mix-up need the same correction.

Right now CorrectHWselPresenter_Factory declares a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and the static create method carry the same swapped names. In get(), appManagerProvider.get() is passed to injectAppManager and imageLoaderProvider.get() to injectImageLoader. Going by the declared types, that means an ImageLoader goes into the app-manager injector and an AppManager into the image-loader one. Whether that compiles depends on the parameter types of CorrectHWselPresenter_MembersInjector's methods, which still needs a look. Either way it is wrong: it fails to build, or it relies on a second mismatch somewhere else.

The cause is only the naming, not the order of the parameters. The fifth parameter is already Provider<ImageLoader> and the sixth is Provider<AppManager>. So I keep that position and type order exactly as it is and just swap the identifiers, so each name describes its type. Reordering the parameters to match the old names is the other option the code suggests, but that would change the positional contract of create and the constructor. Any component code that calls them would then need to change too. Renaming keeps every existing call site valid, because Java binds arguments by position. With the names fixed, get() naturally passes imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager. I also list the image loader before the app manager in the assignments and the inject calls, to follow the parameter order. Those two inject calls are independent setters, so swapping their order should not change behaviour.

The same mix-up appears in the sibling factories for CorrectHWsepPresenter, CorrectHWsmpPresenter and CorrectHWmultPresenter, and probably in other copied factories. I apply the identical rename to each one. I also need to check each MembersInjector's injectAppManager and injectImageLoader signatures, and confirm they take AppManager and ImageLoader respectively.

A test should build each factory with distinct ImageLoader and AppManager provider stubs, call get(), and assert two things: the presenter's image loader is the ImageLoader instance, and its app manager is the AppManager instance. It should also confirm that create and the constructor still take the ImageLoader provider before the AppManager provider.